Each job test that drives the server over HTTP carries its own copy of the same helpers: logging in as the administrator, building the server object's path, posting a method call and checking the reply, reading RDF back and pulling literals or bag members out of it, writing temporary upload files, loading test resources and zipping a publishing package. The copies are drifting apart and every new job test has to paste them again. The resource job test should rely on one shared set of these helpers, with its behaviour and assertions unchanged, and the admin login should happen once per test JVM.

Today ResourceJobTest defines its own SERVER prefix, logs in with ServerClient.login("admin", "telnebex"), and builds the server path as "cServer/" plus TelnebexProperties.getServer(). It then has private copies of text, temp, form, call, rdf, parse, literal, the two members overloads and list. It also has an inline loop that writes manifest and document entries into a ZipOutputStream and posts the file to PublishFile. PublishJobTest holds almost the same code, and AccessJobTest has its own variants. The real need is one place for this plumbing.

I am moving all of it into ServerClient, the class that already starts the server and talks HTTP. It gains SERVER, a cached admin() session behind a synchronized null check, server() for the path (login itself switches to it), resource(name), and the call, rdf, parse, literal, members, list, temp and publishPackage helpers. ResourceJobTest then imports them statically. I considered a shared abstract base test class, but the tests already use ServerClient through static methods like open and read. Static imports keep them as they are and do not force an inheritance chain on AccessJobTest, which needs only a few of the helpers.

Some details need care. The old text() loaded "jobs/resource/" + name relative to ResourceJobTest. ServerClient.resource resolves relative to ServerClient, which is in the same telnebex.server package, so passing "jobs/resource/" + name finds the same files. The shared call and rdf no longer receive the test's cookie. They have to use the admin session, which is the same cookie the test now gets from admin(). parse must read against the same base URL the test compares with, because literal and members look resources up by base + path. The shared temp should still place files under TelnebexConfig.getTemporaryDir(), since Import reads the file server-side and deletes it. The test keeps asserting that the file is gone.

Caching the admin login means every job test in the JVM shares one session. That is fine as long as no test logs that session out or changes its roles. This is worth a look in AccessJobTest, which logs in other users on fresh sessions. It must never reuse the admin cookie for those.

A few things stay local because only this test uses them: the resource(Model, path, property) lookup, assertNotFound, serverList and finder lists. ResourceJobTest also keeps its own unique() with the "RJ" prefix and a counter rather than the shared nanoTime-based one, so its ids keep their form. In publish(), I build the manifest and the language RDF the same way as before and hand the name/content pairs to publishPackage, which should zip them in order and post them to PublishFile as PublishingPackage, returning the reply. The now-unused imports in this file go: the stream, reader, zip, URLEncoder, ArrayList, Jena factory, Statement and RDF imports. HttpURLConnection and Files stay if they are still referenced. PublishJobTest and AccessJobTest switch over the same way, and PublishJobTest's gunzip becomes a shared helper that takes an opened connection.

No new behaviour is under test. The check is that ResourceJobTest, PublishJobTest and AccessJobTest all pass unchanged against the running server. That confirms call's status check (below 400), rdf's 200 check, the bag-type assertion in members and the zip layout survived the move, and that several test classes in one JVM share the single admin login without interference.